The panna detail activity tests repeat the same four steps in three places to reach the assign screen: open a page's PDF, tap its assign button, wait for the assign fragment, then wait for the booth's three workers to appear in its list. The test for a worker who already holds a page also hides its body in a separate private method called from a try/finally. This makes the tests harder to read and easy to drift apart. I'd like one shared way to reach the assign screen, with each test's steps readable in place and behaviour unchanged.

Today three tests in PannaDetailActivityTest reach the assign screen by the same steps. They call openPdfOfRow on the pages list and click btn_assign_karyakrat on that fragment's view. Then they wait until a PannAssignFragment is shown, take its panna_assign_rv RecyclerView, and wait until rows(workers) has three entries. The first test uses row 1. The one about an offline assign uses row 0. The third is the worker who holds a page, and it also uses row 0. That last one wraps the sequence in a private method, workerWhoHoldsAPageIsClearedByOneTap, which is called from inside a try block so the finally can reset both pages on the shared server.

Nothing is broken. The problem is that the same four lines appear three times, word for word apart from the row index. If the assign flow changes, each copy has to be fixed by hand. The extra private method also makes a reader jump away from the test to see what it does. It only exists to keep the try block short, and once the setup is a single call the body fits in the test without trouble.

I'll add one private helper, assignScreenOf(pages, row). It opens the PDF for that row, taps assign, waits for the screen and then for the three workers, and returns the workers RecyclerView. Returning the list, not the fragment, suits every caller, since all of them go on to click rows in it. The one test that needs btn_assign_worker still gets it through shown(PannAssignFragment.class), as it does today. I could have moved the whole thing into the row-opening helper, but the tests also use openPdfOfRow alone for PDF checks. So a layer on top is better than changing that helper. The worker-count wait stays in the helper. All three callers need the booth's three workers before they can find rows by index.

Then I'll inline the held-page test body into its try block and drop the private method. The finally with the two assign resets stays as it is, so the shared server still goes back to the seed state if an assertion fails partway. The lookups for Ravi and Sunita by name, the check on the selected background, and the waits for the cleared row and the page's pramukhs all keep their current order. Their conditions stay the same too. The only thing to watch is that pages is still in scope for the final wait, and it is, because it is now a local in the test itself.

Alongside this, the worker tests get the same kind of cleanup. VoterWorkerTest.run gains an overload that takes a function building any Worker from WorkerParameters. KarykartaListWorkerTest then calls that instead of keeping its own copy of the parameter setup and thread. The idea is the same, one place for the harness, so it's worth doing in the same pass.

Nothing new needs testing. What matters is that the three activity tests still do what they did. Row 1 for the two-worker pick, row 0 for the held page and for the offline queue. The held-page case should still show Ravi preselected and cleared by one tap, and Sunita should end up as the page's only pramukh. Running the class before and after should give the same results, and a failure in the held-page test should still leave both pages reset.